The callback type named FloatCallback is misleading. Style pickers, billing answers, location fixes, colour results and track updates all get an arbitrary object through it, not a float. The result is confusing signatures and casts. Callbacks that take one value should be typed plainly as one-argument functions, consistently across the app.

AnimationStyleAdapter keeps its host as a FloatCallback and takes one in its constructor, and it hands the chosen style key back through it. The same interface sits under many classes: ActivityCallback, BillingCallback, HueChangeCallback, MusicPlayerUiUpdater and others. Each one already overrides invoke(Object) and returns Unit. So the interface really is a generic one-argument Kotlin function, and the name suggests a float-only contract that nobody follows. HueChangeCallback gets floats, but the others get Strings, Integers, booleans and track info. I want these types to use kotlin.jvm.functions.Function1 directly, rather than renaming FloatCallback or adding another wrapper. That way they match the Function0 and Function2 already used nearby, such as ColorStateLambda and ComposeDialogContent.

In this file I change the field type and the constructor parameter and add the import. The callers and implementers have to move together. Each class that implements FloatCallback switches to Function1, and the field types in OptionsHolder, ColorStateLambda and ComposeDialogContent change too. The explicit cast in SettingsCallback's default branch also changes. I still need to check whether anything else casts to FloatCallback, since a cast that is missed would throw at runtime. A test should pick a style in the adapter and check that the host receives the same key it did before.